The withdraw payment screen still casts its button tags to the nested payment types WithdrawPaymentListData_s.Data.T1_2 and T2_2. The withdraw payment list model now names these T1 (withdraw methods, carrying accjson) and T2 (saved accounts, carrying pmuniqueid). The screen should work with those names so the add-bank, submit and delete actions keep compiling and reading the same fields. The other payment and listing screens are being brought to the same naming.

Right now the click handler in WithdrawPaymentFragment handles three buttons. For add_bank_btn it casts the view tag to Data.T1_2 and parses its accjson into WithdrawTypeNeftData_s with Gson. For the submit button and for delete it casts the tag to Data.T2_2 and reads pmuniqueid. The model class now declares Data.T1, which has accjson, amount, pmmid and pname, and Data.T2, which has pmuniqueid. The lists t1 and t2 hold exactly these types. So the old names no longer match, and the fix is to change the three casts to T1 and T2. I don't want a local alias or an adapter type here. The tags are set by whatever adapter binds these rows, and they have to be the model's own classes. Otherwise the cast throws ClassCastException at runtime.

Each of these casts is checked only at runtime, so I still need to look at the adapters that call setTag for these buttons. Each one must now store a T1 or T2 instance; if any still refers to the old types it will fail to compile. The fields used after the cast are still accjson and pmuniqueid, so the parsing, the balance check and the delete flow stay as they are. The same renaming is being made for the deposit, button-list, highlight and withdraw-methods models in the related screens. A test should confirm that tapping add, submit and delete with tags built from a parsed WithdrawPaymentListData_s response gives the same accjson and pmuniqueid values that were used before.